In the account closures' invoke methods, the request-mode value passed to realCallAndAddToScope sits in a local called `start`, and the holder callback's parameter is called `r`. Both names hide their meaning. The names should say what they hold so readers don't misread GET/POST handling. Behaviour must stay the same.

In VmAccountRegisterAccountInlinedHttpPostDefaultClosure.invoke, the POST/GET flag is a local named `start` set to 1. It is then handed over as `requestMode = start`, which reads like a start index or offset rather than a mode. The RequestHolder callback takes `r` and casts it to UserInfo. The comments next to them already explain that 1 means POST and that the cast throws ClassCastException rather than returning null. The fix is to rename the local to `requestMode`, so the named argument reads `requestMode = requestMode`, and to rename the lambda parameter to `data`. I keep the literal and its comment rather than adding a shared constant, which would be a bigger change than a naming cleanup.

The GET closure for certification status uses the same `start = 0` pattern, so I rename it the same way to keep the two consistent. Nothing changes at runtime. Existing tests on request mode and the callback cast should pass untouched. At most, a test could pin that the register closure passes 1 and the query closure passes 0.